The Serializer API in json.serialization takes its decoder and encoder as the opaque types fg.c_2 and fg.d_2, and the tree lives in a field called `a`. Anyone writing or reading a serializer has to guess what these are. The aim is for that contract to read clearly, with descriptive type and field names, and with behaviour unchanged.

Today JsonElementSerializer.deserialize takes a c_2 and returns `decoder.a` when it is already a JsonElement. Otherwise it hands off to JsonObjectSerializer. serialize takes a d_2, sends ReadOnlyJsonObject through JsonObjectSerializer, and otherwise stores the element in `encoder.a`. Both types are plain holders around a value tree, but their names hide that. I'll add Decoder(val value) and Encoder with a mutable `value` in json.serialization, beside Serializer. Renaming them in place inside fg would keep the unclear package, and a typealias would leave the `a` field.

The Serializer interface has to change too, and so do every implementation and every caller. That covers JsonElementSerializer, JsonObjectSerializer, StringSerializer, MapSerializer, the e0_2 check helpers and ReadOnlyJsonObjectTest. Remaining uses of fg.c_2 or fg.d_2 elsewhere in the project probably still need a sweep. Behaviour must stay identical: a null or non-JsonElement value still falls through to the object path. The existing round-trip test should pin down two things. Nested objects must still write as LinkedHashMap, and they must read back equal to the original.